Holder, table, row, inhabitant and document-viewer items are typed apart from the screens the session keeps on its back stack. Because of that, opening one of them cannot simply push it as a screen, and code that shows or acts on them cannot take what the back stack holds. These items should be ordinary screens so the app navigates to and from them like any other.

Today `HolderRef`, `TableRef`, `RecordRef` and `HabitanteNia` implement `CitizenItem`, while `SessionViewModel.backStack` is a `mutableStateListOf<Screen>`. `DocumentViewer`, `OpenPdfAction2`, `PdfButtons` and `PartyPanelContent` all store a `CitizenItem` and get it through their constructors. So an item taken from the back stack does not fit them without a cast, and an item cannot be pushed onto the stack at all. I'm going to drop the separate item type and use `Screen` in its place. I could bridge the two with a cast or a wrapper, but that would keep two parallel hierarchies for the same values, so I'm not doing that.

`DocumentViewer` only reads the item through an `instanceof ViewerRequest` check, and `OpenPdfAction2` casts to `ViewerRequest` before reading file and mime. Widening the declared type leaves both as they are. I still need to check that `ViewerRequest` and every other former item implementation now implement `Screen`, and that the Java call sites compile against the `SessionViewModel` fields. A test should push a `ViewerRequest` and check that the viewer takes the PDF branch. It should also pass a non-viewer screen such as `TableRef` and check that the other branch runs, with equality on `HolderRef` still based only on id.